In AppUtils, the parameter and local names get in the way of reading the code. packFloatPair takes float1 and float2, and nothing in the signature says which float ends up in the high 32 bits and which in the low 32 bits. A caller who gets the order wrong gets a silently wrong packed value. The link-destination scanner also names its current-character variable ch2, which suggests a first ch that is not there. I want names that say what they hold, with packFloatPair's behaviour, and so its results, left exactly as they are.

packFloatPair shifts floatToIntBits of its first argument left by 32 and ORs in the second argument's bits masked with 0xFFFFFFFFL. The existing comment already explains why the mask matters: toLong() sign-extends, so without it a negative Int would fill the high word with ones. The comment then has to add "float1 sits in the high word, float2 in the low word" because the names don't say it. The order is the whole contract of this function, so the fix is to put it in the signature. Renaming the parameters to high and low lets the comment read as a plain restatement. Reordering the parameters or adding a wrapper would change the call sites; renaming leaves the order and the arithmetic alone.

One point needs a check first. This is Kotlin, and Kotlin callers can pass arguments by name. I still need to search for any call written as packFloatPair(float1 = …). Java callers reaching it through @JvmStatic are unaffected because they pass by position. If the search turns up no named-argument calls, nothing else has to change.

In the destination scanner, ch2 appears in two loops. The angle-bracket branch returns -1 on a newline or '<', returns end + 1 on '>', and on a backslash skips ahead when ap.l0_2.G accepts the next index. The bare branch handles NUL or space, backslash, parentheses with the 32-level limit, and ISO control characters. No ch is declared in either loop body, so renaming to ch clashes with nothing. Each loop declares its own val, so there is no shadowing between the two. I'm leaving ap.l0_2.G alone; its name is unclear, but it is outside this cleanup.

Behaviour should be identical, and a test should pin that down. For packFloatPair, pack a positive value with a negative one in both positions. Then check that the high 32 bits decode to the first argument and the low 32 bits to the second, and that a negative low float does not corrupt the high word. For the scanner, the existing cases are enough: an unterminated bracket, an escaped '>', a nesting depth above 32, an unbalanced ')', and a leading space returning -1.